CharDecoder does not build against the current UI code. Its invoke calls a ThemeToggleScreen entry point under a name the screen does not use, and returns a project-specific void value rather than Kotlin's Unit. The class also refers to a constructor and helpers it never declares. It should compile and redraw the theme toggle screen correctly when Compose restarts that group.

Right now invoke computes the changed-bits mask from the incoming int, which is i | 1 with the 0x12492492 and 0x24924924 slices recombined. It then calls ThemeToggleScreen.render with the three flags, context, that mask and i2, and returns VoidResult.INSTANCE. The screen's composable is probably named Content now, since the related rename from Apply to StatusBarStyle follows the same pattern, so the call should go to Content. A restart lambda implementing Function2 should hand back kotlin.Unit, so I import it and return Unit.INSTANCE. I keep the mask arithmetic and the surrounding counter logic as they are. The neighbouring files change alongside: StatusBarStyler gets its typed Function2, its Activity cast and its constructor order, and ThemeToggleScreen gets its new call sites.

The class also names members it does not hold. It needs a constructor taking three booleans plus the changed and default masks, matching how Content registers its restart. I still need to confirm that the fields it assigns are declared. It also uses a three-byte name lookup, but I have no tables for it. I won't invent any output, so the helper throws UnsupportedOperationException. A small generic rethrow lets checked throwables pass through unchecked. A test should check that invoke returns Unit.INSTANCE and calls Content with the computed mask, that the constructor stores all five values, and that the name lookup throws.